The state holder's getState is declared with an unclear return type (m0_2) and builds its value through an unclear helper call (i_2.d). It should plainly return a read-only StateFlow over its internal state, using standard kotlinx names, so callers and readers can tell what they get.

Today StateHolderImpl keeps a mutable stateFlow and returns it from getState through kotlinx.coroutines.flow.i_2.d, typed as m0_2. It is unclear what either name refers to. Sibling code is moving to the real kotlinx names. SitesRepository now uses asStateFlow and StateFlow, and the StateHolder interfaces now declare kotlinx.coroutines.flow.Flow for getState. I'll declare the return type as StateFlow and build the value with FlowKt.asStateFlow(stateFlow). StateFlow is a Flow, so the narrower return type still satisfies the interface, which is probably the loaderstate StateHolder, and callers here get the typed StateFlow. The unused m0_2 import then goes.

I'm not caching the view the way SitesRepository does. getState probably builds a new read-only wrapper on each call, so callers shouldn't rely on getting the same instance. Any implementers or callers still using the old types need a look. A test should check two things. First, after an update through StateUpdater, getState().getValue() reflects the new state. Second, the returned object can't be cast back to MutableStateFlow, so it stays read-only.